The reset guard flag in the push connection manager is spelled mReseting, and the misspelling shows up in the field, the reset log line, the reset() doc comment and the comments in connectPushServer and onTimeout. It makes the code harder to search and read, and it looks careless next to correctly spelled names. Please correct the spelling everywhere it appears in this class, including comments and log output, so the name reads as "resetting". Behaviour must not change: reset gating, the 30 s retry after a failed connect and the timeout-driven reset should all work exactly as before.

The class keeps a private boolean, currently mReseting, that guards reset(). reset() cancels any pending resetTask and returns early when no network can connect. It also returns early when the flag is already set, logging "resting..", or when the open connection is under 20 s old. Otherwise it closes the current PushClient, sets the flag and asks mPushServerGetter for a server. connectPushServer clears the flag in two places: on the same-URL early return, and at the end after either a successful connect or a caught exception that schedules resetAtDelay(INTERVAL_SOCKET_CONNECT_EXCEPTION). onTimeout clears it and schedules resetAtDelay(INTERVAL_SOCKET_CONNECT_TIMEOUT). The only problem is the spelling of the name.

The fix is a plain rename to mResetting across every reference: the declaration, the "reset into" log line, the guard check, the assignment in reset(), both clears in connectPushServer and the clear in onTimeout. The Javadoc on reset() and onTimeout and the inline comment in the exception handler name the field too, so they change with it. Otherwise the comments would point at a name that no longer exists. The field is private, so no other class can reference it and nothing outside this file should need to change. A quick project-wide search is still cheap and worth doing to confirm that, for example in case something reaches the field by reflection.

I'll leave the "resting.." log message alone. It is arguably also a typo, but changing log text could affect anyone grepping logs for it, and it is separate from the field name. I also won't touch the synchronization. reset() and connectPushServer are synchronized while onTimeout is not, and that is a separate concern from a spelling fix.

There is no behaviour to test beyond what already exists. The check that matters is that the class compiles with no remaining reference to the old name. Existing coverage of reset gating, the same-URL clear, the exception retry and the timeout reset, if any, should pass unchanged.